In the expandable list, tapping a child marks its parent collapsed but leaves the child rows on screen. Tapping that parent again then lists its children a second time. Selecting a child should actually collapse the parent, so re-tapping it shows each child exactly once.

Right now the child row's click handler calls onClick and then only sets isExpanded to false on currParent. The child rows stay in items. The parent's toggle probably reads that flag, sees "collapsed", and inserts the children again, which duplicates them. The flag and the list disagree. One option is to stop clearing the flag, but then picking a child would no longer collapse anything. I prefer to make the collapse real: find the parent with items.indexOf, remove its children right after it, call notifyItemRangeRemoved, clear the flag and notifyItemChanged on the parent row.

I only do this when the parent is still expanded, so a second child tap can't remove rows twice. If currParent isn't a Parent, nothing happens. Because the children now leave the list, the existing test's leaf moves up from position 2 to position 1. A new test taps the parent, then the child, then the parent again, and checks that itemCount is 2 and that the parent is expanded.